Enrolling a new user through the SDK sends only the sign-up details, device details and accepted terms. The account service cannot tie the enrollment to the checkout's device-profiling session or know which flow, channel and merchant it comes from. The enrollment request should carry both.

Right now EnrollUserRequest is a plain serializable holder with three fields: the SignUpRequest in vuser, the DeviceDetails, and termsGUIDs. Nothing in it identifies the checkout session or gives the request metadata, so the enrollment reaches the account service without that context. The fix is to add a sessionId string and a RequestContext field named rdsContext, each with a getter and setter in the same style as the existing fields. That way the request serializes them alongside the others and older callers keep compiling.

Whoever builds this request probably has to fill both fields. The session id can come from CheckoutSession.getSessionId(). The context can come from BaseHelper.buildRequest with the enroll flow and the merchant's api key. I still need to check how the request is serialized and whether null fields are dropped or sent as null. A test should build an enrollment and assert that the serialized body contains the session id and a context with the MobileSdk channel.